In the leave approval detail screen, some attachments fail to show in the embedded document viewer. The attachment's file path is appended raw to the viewer's query string. Paths containing characters such as &, ?, # or spaces get cut off or misread, so the preview breaks. Every attachment should preview correctly, whatever its file name or path.

When an attachment is shown, the fragment enables JavaScript on the WebView and loads the Google Drive viewer. It builds the address by concatenating filePath directly after the "url=" parameter. The viewer parses that outer URL's query, so an & inside filePath starts a new parameter. A # starts a fragment, and spaces or other reserved characters may be mangled. The nested URL reaches the viewer truncated or wrong. The fix is to percent-encode filePath as a whole query value before concatenating.

I'll use android.net.Uri.encode, which escapes everything except unreserved characters. It also escapes the slashes and colon of the inner URL, which the viewer should decode back. Building with Uri.Builder.appendQueryParameter would also work, but it means restructuring the string literal. The one-call encode is the smallest change. I still need to check whether filePath could already be percent-encoded somewhere upstream, since encoding it again would turn %20 into %2520. A test should load a path containing &, a space and # and confirm the viewer gets the full path.